When the hero has transformed (the tutorial's last step shows him as BOSS5 with doubled blood), falling into a pit on the first map, a tile with pass 14, should cost him half of his current blood, exactly as it does in his own form. The transformed form should not change what a pit does to him, because it would make the transform stronger or weaker than intended. The transform test should also hold this behaviour in place.

The transform test so far only checks that the transform happens: the hero is isbianshen, his sprite path is BOSS5, getBloodMax is twice bloodMax, stamina drains, and the button starts a cooldown. Nothing checks what a pit does to him while he is transformed. The pit handling sits in updateJumpCollide, and I still need to read it for the transformed case. Probably it takes a different branch there or works from a different blood figure, so the penalty drifts from the one he pays in his own form. I mean the result to be the same in both forms: half the current blood is lost, rounded so that blood - blood / 2 remains. That rounding matters when blood is odd.

For the test I want to avoid walking the hero to a pit, since that would be slow and fragile. Right after the transform settles, I hold Canvas's private LOCK through reflection so the game thread cannot run a frame between my steps. I then read hero.blood, assert that pass[15][26] really is 14 so any later change to the map fails loudly, put the hero on tile x 26, y 15, and call updateJumpCollide on the map. Then I assert that hero.blood equals blood - blood / 2. The test method now throws ReflectiveOperationException for the field lookup. The rest of the test, the drain and the cooldown, runs on after the lock is released.